The metro database helper opens query cursors and never closes them. This happens in the station-name listing, the station-id lookup by name, the time lookup that returns a formatted time or null, and the terminating-station routine. On Android these open cursors leak and trigger "cursor finalized without prior close" warnings. Over many lookups they can exhaust cursor/window resources. Every cursor should be released once its data is read, and each method's return values should stay the same.

Several methods in MetroDbHelper get a Cursor from rawQuery, read it and return without calling close. Two loops, the one filling names and the one filling start_name, walk the cursor to the end and then drop it. The id lookup by STATION_NAME returns straight out of getString inside a try whose catch handles errors, so the cursor is never closed there either. The time lookup returns formatTime(...) from inside the count check, or null otherwise, and closes nothing on either path. In the terminating-station code, cursor2 is opened inside the for loop over start_name, so each iteration leaks another one. The fix is to close each cursor as soon as its data has been read.

For the loops, I call close right after the moveToNext loop ends. That is before start_name is iterated, which is fine because start_name already holds copies of the strings. cursor2 gets closed in each loop iteration right after its moveToNext loop ends. In the id lookup I wrap the read in try/finally, so close runs whether getString returns or throws, and the outer catch still sees the exception as before. In the time lookup I hold the result in a local that starts as null and set it only when getCount is nonzero, so I can close and then have one return. A try-with-resources rewrite would also work, but this keeps the current structure and Java level. A test should check that lookups still return the same ids, times and null cases, and that repeated calls no longer produce leaked-cursor warnings.